The date-time picker helpers JudgeDate, ScreenInfo and WheelMain are moving from cn.dortanor.ybt.timehandler into cn.dortanor.ybt.view.timeHandle. This leave-request screen still imports the old package. It has to pick them up from the new location so it keeps compiling and its five-wheel time picker keeps working.

This file uses JudgeDate, ScreenInfo and WheelMain from cn.dortanor.ybt.timehandler. The helpers now live under cn.dortanor.ybt.view.timeHandle, built on the WheelView in cn.dortanor.ybt.datetimepicker. So the only thing this file needs is for its three imports to point at the new package. Nothing else in it should change. The class names stay the same, and I expect the methods it calls to be unchanged too. Those are JudgeDate.isDate, the ScreenInfo height, WheelMain's constructor taking a type, screenheight, initDateTimePicker and getTime.

Before I trust that, I should check each call against the new classes. In particular, check that the month it passes is zero-based, because initDateTimePicker takes the month from 0 like Calendar.MONTH. Also check that the type it passes is 1 or 2, which gives half-hour minute steps for leave start and end times. Other callers of the old package probably need the same import update. A test should confirm that the leave times come back in "yyyy-MM-dd HH:mm" form and that JudgeDate accepts them.